The operator type table in the FDML compiler is written entirely in bare integers. Each entry is an operator code, two operand type codes and a result type code, such as 4, 11, 12, 12. Nobody can tell which operator or which data type an entry means without looking up the parser's token numbers and the data object type codes by hand.

The table, and the similar checks in the compiler and the built-in and external functions, should read in terms of the named operators and data types. Type checking must behave exactly as it does today.

The constructor of OperateManage fills OperateList with rows built by AddOperate(op, left type, right type, result type). Both lookups walk the list in insertion order and take the first match. OperateCheck with one operand matches only on the operator and the first type. The two-operand version also matches the second type. Every argument in the table is a raw int. The operator numbers have to be matched against the token types that FDMLParser assigns, and the type numbers against DataObj's type codes. That makes the table close to unreadable. It is also fragile: if the grammar is regenerated and the token numbering moves, these literals silently point at the wrong operators and nothing fails to compile.

My plan is to statically import the token constants from FDMLParser and the type constants from DataObj, then rewrite each row with names. The operators map as follows: 4 is PLUS, 56 MINUS, 47 MUL, 11 DIV, 46 MOD, 23 INTDIV, 5 BITAND, 6 BITOR, 7 BITXOR, 8 BITNOT, 43 SHL, 52 SHR, 45 LT, 42 LE, 19 GT, 18 GE, 14 EQ, 48 NE, 32 LIKE, 33 NOT, 25 AND and 34 OR. The types map as 11 to ENUM_TYPE_INT, 12 to ENUM_TYPE_FLOAT, 13 to ENUM_TYPE_STRING, 22 to ENUM_TYPE_TIMERESULT and 24 to ENUM_TYPE_SINGLERESULT. Referencing the parser's own constants is better than defining a private set of operator names here. A local copy would reproduce the same drift problem, whereas FDMLParser's fields follow the grammar automatically.

I keep the row order exactly as it is, because first-match lookups depend on it. This matters most for the single-operand OperateCheck, which returns the result type of the first row with a matching operator and left type. A few rows look odd, and I carry them over unchanged rather than fixing them in this change. BITNOT takes two operands, and NOT is paired with a string right operand, probably for a NOT LIKE form. The NE row for single result against float appears twice; since the first match wins, the second copy has no effect. The point here is readability with identical behaviour, so any cleanup belongs in a separate change.

OperateList is a typed list, so the explicit (OperateUnit) casts in the two check methods are redundant, and I drop them.

The same magic numbers appear elsewhere, and I replace them with the DataObj constants as well. InitBulitInFunction in FDMLCompiler uses 10, 11 and 24, and its doc comment speaks of returning 24, 11 and 12. The AddInfo call passes 2 as an error code. BulitInFunction, TestExFunction and TestExternalFunction test getDataType against 20, 24 and 12. I reword the comments that cite numeric types so they name the kinds instead. Other callers of OperateCheck that compare the returned type to literals probably deserve the same treatment and still need a look.

The key risk is that a constant does not equal the literal it replaces. The mapping above is what I intend, but it still needs checking against the generated FDMLParser and against DataObj. A test should pin each of these constants to its old number, or better, assert that OperateCheck returns the same result as before for every row of the table. The test should include the single-operand overload and at least one combination that is not allowed, which must still return 0. Compiling a few expressions that use arithmetic, comparisons, LIKE and AND/OR on single-result data would confirm end to end that type checking is unchanged.